This PDF tools screen is hard to follow because its network steps have meaningless names like `CallMethod1`, `CallMethod2`, `CallMethod3`, `methodApi2`, `Call2`, `Call3` and `GenerateFirst`/`GenerateSecond`/`GenerateThird`. Nobody can tell from a name which step uploads, which starts the job and which polls status, or which belong to the merge flow. The code also has redundant casts, raw SDK numbers and odd click-parameter names. Make it readable so each step says what it does, without changing how any tool behaves: the same endpoints, the same order and the same dialogs.

Every tool on this screen runs the same three-stage exchange with the service. It posts the file to `/upload`, posts the session id to `/startjob`, then posts to `/status` until the job finishes. The non-merge path runs `CallMethod1`, then `methodApi2`, which calls `CallMethod2`, then `CallMethod3`, and `CallMethod3` calls itself again on an unfinished status. The merge path runs its own chain: an upload handled by `GenerateFirst`, then `Call2` with `GenerateSecond`, then `Call3` with `GenerateThird`. The logic works, but the names hide which stage each piece is. Every crop, split, rotate, password, delete and arrange dialog ends in a bare `methodApi2()`, and a reader has to chase it down to learn that it starts the job.

I want names that state the stage. `CallMethod1` becomes `uploadFile`. `methodApi2` becomes `startJob`, `CallMethod2` becomes `sendStartJob`, and `CallMethod3` becomes `checkStatus`. On the merge side, `Call2` becomes `startMergeJob`, `Call3` becomes `checkMergeStatus`, and the three handlers become `MergeUploadResponse`, `MergeStartJobResponse` and `MergeStatusResponse`. I prefer renaming to merging the two chains into one parameterized flow, even though the duplication suggests that. Merging would change control flow and the headers and params each chain sets, which is a behavioral change I don't want mixed into a readability pass. The sibling operation activity gets the same treatment (`CallData1` to `uploadFile`, `CallData2` to `startJob`, `GenerateResponseFirst` to `UploadResponse`), so the two screens use a shared vocabulary.

While I'm in the file I'll clear nearby noise that doesn't affect behavior. `getStringArrayList` already returns `ArrayList<String>`, so its cast goes. The Gson call built on a `TypeToken` type doesn't need the `(ModelView)` cast either. In the arrange-submit listener, the null declaration followed by an assignment collapses into one initialization. The literal 23 becomes `Build.VERSION_CODES.M` and 21 becomes `Build.VERSION_CODES.LOLLIPOP`. I keep the exact operators, `>=` for the status-bar check and strict `>` for the FileProvider check, so the version boundaries don't move. The click parameters `lw` and `l` become `v` to match the other listeners.

One thing I notice is that the merge status handler's retry branch calls the general status check rather than the merge one. I'll rename the call faithfully to `checkStatus` and not silently redirect it, because rerouting it would change behavior. It deserves its own look afterwards. Log strings like "CallData3" and the "===>>>First" prints stay as they are, since they're runtime output, not identifiers.

These are public methods and public inner classes, so before finishing I need to search the project for other callers. Other activities, helpers, or `android:onClick` attributes in layouts might reference the old names, and a missed layout reference would only fail at runtime. The Handler runnables and the `activity.isFinishing()` guards around each call stay put; only the called names change.

Since nothing should change at runtime, verification is about pinning the sequence down. A test or manual run should confirm, for one single-file tool and for merge, that `/upload`, `/startjob` and `/status` are still hit in that order with the same `srv` and `sid` params and the Cookie header. Each dialog's submit should still trigger the start-job step and set `isSubmit`, and an unfinished status should still re-poll. A build confirms there are no dangling references to the old names.